The no-connection cancel listener in FreemiumExpiredNotificationController does not compile. It imports and implements the notification types through dollar-sign names such as SystemNotificationManager$SystemNotification$OnCancelListener. Those names do not resolve to the nested interfaces declared inside SystemNotificationManager. The listener should reference those interfaces by their proper nested names, so the controllers build again with no change to what they do.

Today the listener imports SystemNotificationManager$SystemNotification and SystemNotificationManager$SystemNotification$OnCancelListener. It implements the second and takes the first as the parameter of onCancel. In SystemNotificationManager, SystemNotification is a nested interface, and OnCancelListener is nested inside it. Java source refers to those as dotted names. The dollar form is not a valid import here, so the class fails to resolve its supertype and its override target. I switch both to SystemNotificationManager.SystemNotification and SystemNotificationManager.SystemNotification.OnCancelListener, and I import the outer SystemNotificationManager. Using the full qualified form at each use site keeps it clear which OnCancelListener is meant, since SystemNotificationDialog has its own OnCancelListener. The listener's own class name keeps its dollar, because renaming it would ripple into the controller that constructs it.

The onCancel body stays the same. It still drops the pending 8000 ms dismissal and clears noConnDismissRunnable, and noConnNotificationShown stays true. The same fix is needed in the AppOutdated and UpdateNotification listeners and in StockNotificationBuilder. Other users of these dollar names probably need a look too. A compile of the module is the main check. A small test could confirm that cancelling nulls noConnDismissRunnable.